The single-chat message list misbehaves as rows scroll and get reused. A questionnaire the patient has already filled in shows "已填写", but tapping it does nothing, when it should open the questionnaire detail page. Avatars fetched in the background can appear on the wrong row. A hidden picture stays hidden on a later card that has an image. Timestamps can carry over from an earlier row. Tapping an avatar can open the wrong profile. Each row should look and act only according to its own message, so users see correct senders and can reopen filled questionnaires.

onBindViewHolder leans on adapter-wide fields and early exits that leak state between rows. In the questionnaire branch, when a questionnaire's pp_id matches send_id, the code sets "已填写" and then returns from the whole bind method. Everything after that point is skipped for that row, and that probably includes wiring the click handler that opens the detail screen. That would explain why "已填写" is dead while "未填写" works. Replacing the return with a break leaves the loop and keeps the "已填写" text, because the "未填写" assignment sits after the check inside the loop. The rest of the bind then runs as usual.

The other problems come from recycling. initData starts a network request and, in the callback, loads user_avatar with Glide into whatever ImageView it captured. By then that view may belong to another row. I'll tag userPhoto with the user_id at bind time and skip the load if the tag no longer matches. This is cheaper than cancelling requests, and it fits the callback's existing shape. iv_picture is set to GONE when imageUrl is "0" but never set back to VISIBLE, so I'll add that branch. isShowTime is a field and is never reset per row, so I'll set it to "0" at the start of each bind; whether later code sets it again for timestamps still needs a look. The userPhoto click listener reads mViewType when it fires, which by then holds the type of the last row bound. I'll copy it into a final local, rowType, so each listener keeps its own row's type.

The test should open the chat with 王建国 and check that both questionnaire states show. It should then tap "已填写" and confirm that ChainingActivity is on top with the title "肝功能随访问卷", then go back. The existing flow continues after that.